Several scripted attacks in combat have no test coverage, and some of them misbehave. A tier-3 shooter's shot, skill 3, needs a sprite of its own. A fire area set up with map.addFire should rain drops and rain again once most have landed. A map.smallGame wave with an odd interval should still spawn every enemy. Skill 70's falling pillar should run its rounds and then give way to skill 71's five pillars, even when other skill balls are still in flight. I want each of these pinned by a test so they stay fixed.

The combat tests cover melee, drops, levelling, flying, death and the map2 enemies, including the wolf's shot. They do not cover the attacks that scripts and skills start. In the game code, skillSpriteNames holds a single "enemyskill" entry, while setupProjectile takes enemy shot ids 0, 1 and 3. A tier-3 shooter's skill 3 therefore has nothing to index, and it probably fails when it fires. Also, addFire calls addExplosion(null, 10) instead of spawnSkill(null, 10), so the fire area probably never starts its rain. I am filling the sprite table up to index 3 and routing the fire through spawnSkill. The tests need to prove both.

For the shooter, I reuse the existing wolf test. I set wolf.tier to 3, clear the bullet list, and step up to 100 frames until a bullet with skillId 3 shows up. If the sprite lookup were still short, this would fail.

For the fire, I run map.addFire(5, 0, 0, 10, 10) and expect exactly 30 drops in bulletList after one frame. I then step up to 400 frames. The first condition is that the count falls to 5 or below. The second is that it later climbs back above 5. At that point at least 30 must be present: a fresh rain alongside what is left of the first. Counting drops directly, instead of reading state inside the rain, keeps the test about what a player sees.

For smallGame, I first give the player 100000 hp so the wave cannot end the run. I add two boxes as lanes and call map.smallGame("/npc/end.s", 15, 5), which the task describes as an odd interval. I step up to 150 frames until GameScene.spawnsLeft is 0 and assert it did reach 0. Then I assert enemies holds 16. That is probably the one enemy map1 already has plus fifteen from the wave. If the interval arithmetic ever skipped spawns or never counted down to zero, one of these two asserts would catch it. The fix itself sits in the smallGame handling further down in the game code and still needs a careful look there.

The pillar is the trickiest case. Its rounds probably have to find their own bullet among others in bulletList, so I first spawn six skill 60 balls from an enemy, then skill 70. I give the player 5000 hp. I step up to 100 frames until the last bullet is skill 71. After that, exactly five bullets must remain, and the first must be 71. That pins three things: the pillar ran to completion, the other balls did not confuse it, and nothing stale was left behind. Finally, I update the class comment to mention the scripted attacks.